In MessagesAdapter, some local and parameter names say nothing about what they hold, or say the wrong thing. The constructor's listener argument is called companyUsersInterface, even though its type is MessagesInterface and it ends up in the listener field. The view holder's constructor uses numbered temporaries (findViewById, findViewById2 through findViewById7, with no 5) for each looked-up view. Readers have to trace each one back to see what it refers to. I'd like these renamed to descriptive names so the adapter reads plainly, with no change in behaviour. Similar cleanups are happening in the other message and chat screens.

At the moment the MessagesAdapter constructor takes a MessagesInterface named companyUsersInterface and assigns it to this.listener. The name probably carries over from the company-users screen, since the adapter also inflates R.layout.item_company_user. The name misleads, because nothing about company users is involved at that point. MessageViewHolder looks up six views: imgViewProfile, lblUserName, lblEmail, lblLastActive, configure and delete. Each lookup goes into a temporary named findViewById, all but the first followed by a number, and the temporary is then cast into a field. The gap at 5 makes the names look like leftovers and not deliberate choices.

I'm keeping this to renames. The parameter becomes listener, matching the field, and the assignment becomes this.listener = listener, where the this qualifier settles the shadowing. I'll name each temporary after the view it holds: profileImageView, userNameTextView, emailTextView, lastActiveTextView, configureImageView and deleteImageView. I could fold each temporary into a direct cast, such as profileImage = (ImageView) view.findViewById(...), or rename the layout reference. Both are larger, separate edits and would mix structural change into a naming pass, so I'm leaving them. The unchecked list casts and the typeface setup also stay as they are. Every rename is local to a constructor, so no other file depends on these names. Callers pass the listener by position, so the rename doesn't affect them.

The same kind of cleanup is happening alongside this elsewhere. PostMessagesActivity replaces currentUser2, company2 and post2 with names that say what they're for. GroupMessagesActivity splits chatGroupUser1 and chatGroupUser into names for the current user and the other user. ChatAdapter renames bss to boldSpan. Nothing should behave differently. A test, or a quick manual check, should confirm that each holder field still binds to the same view id, and that the listener passed in still receives the configure and delete callbacks.